When the database has no C$SCRIPTS table, reading sync rules fails with a PluginException, so rule handling breaks on databases that simply have no scripts. The config reader already copes with this case. Rule reading should do the same and report no rule records.

Right now the constructor builds the SELECT and then creates the statement and runs executeQuery inside one try. Any DBException there becomes a PluginException. With a missing scripts table, creating the statement is probably where SQLite fails, because it prepares the SQL against the table. So the reader never gets built. Returning null the way the config reader does is not possible from a constructor, and changing every caller for that would be intrusive. Instead I split the try. If createStatement throws a DBException, the constructor returns early and leaves the cursor c null. If executeQuery fails, that stays a PluginException, and the comment should say so. next() then treats a null cursor like the end of the rows and returns null, which is the existing end-of-rows signal.

One edge case is that stmt and c may both stay null. Any close or cleanup path on this reader needs a look to make sure it tolerates nulls. A test should check that a reader over a database with no scripts table is created without throwing and returns null from its first next(). It should also check that a database with rule rows still yields them as before.